When the editor activity sets up its state handler and something inside fails, the lock that guards that setup is never released. One example is the RuntimeException thrown when the editor is started without a settings list in the Intent. Another is a failed cast or parcel read. After such a failure, any later call to initStateHandler on that lock waits forever instead of running or failing cleanly. The lock should always be released when setup finishes, whether it succeeds or throws, so that a failure cannot turn into a hang.

Right now initStateHandler takes a fair lock, works out the StateHandler, and calls unlock as the last statement. It first tries the retained non-configuration instance. If there is none, it reads a SettingsList from savedInstanceState and then from the launch Intent bundle, and if both are missing it throws. The comment above already admits the flaw: unlock is not in a finally, so any exception leaves the lock held. Besides the explicit "Editor Started without Intent" RuntimeException, several other calls can throw. The cast of the retained object to StateHandler can fail, a parcel read can fail, and the StateHandler constructor can throw. Once that happens, the next thread that calls lock.lock() blocks forever.

The fix is the standard pattern. I acquire the lock, put the whole body in a try, and call unlock in finally. I considered Kotlin's withLock extension, which does the same thing, but an explicit try/finally keeps the lock/unlock pairing obvious next to the existing lock.lock() call. Either would work, and I'll use the explicit form. I'm not changing the semantics of the body: the same ordering of sources, the same exception message, release() on the settings list still only when a new handler was built, and host still rebound every time. The comment at the top needs updating so it no longer describes the missing finally.

For edge cases, the exception still has to propagate to the caller. The finally only releases the lock and must not swallow anything. Since the lock is reentrant, I should check whether anything in the body re-enters initStateHandler. If it does, the hold counts still balance with one unlock per lock. If release() or the host assignment throws, the lock is also freed now. One question I'll leave open is whether the failed attempt leaves stateHandler half-set. The body only assigns fully constructed handlers, so that looks fine.

A test should start the activity path with no settings list in either source and assert that the RuntimeException is thrown. It should then assert that the lock is not held, for example through isLocked or isHeldByCurrentThread, or by having a second thread acquire it within a timeout. A happy-path test should confirm that the lock is free afterwards and that host points at the current activity.